During setup, the check that decides whether the target network uses WPA-only security treats any scan result whose SSID merely contains the configured name as a match. A nearby network with a longer name can trigger the WPA-specific handling by mistake. Only the exact network should match.

The code walks the scan results in SetupAttemptFragment. For each result it tests whether result.SSID contains mSsid and whether the lowercased capabilities mention "wpa" but not "wpa2". A substring test on the SSID is too loose. If mSsid is "Home", then "Home-Guest" or "MyHome" also pass. When one of those networks advertises WPA-only while the real network uses WPA2, the firmware-specific path that makes setNetwork add "psk" encryption is taken wrongly. An empty mSsid would match every network.

I'm replacing contains with equals so only the exact SSID counts. SSIDs are case-sensitive, so equalsIgnoreCase would be wrong. I'm leaving the capabilities check alone. I should probably confirm that mSsid holds the bare name, without the surrounding quotes WifiConfiguration sometimes uses. A test should show that a WPA-only neighbour named as a superstring does not match, and that an exact WPA-only match still does.